The test classes label themselves and their comments with "Job N" numbers, as in "Job 9" or "job 2's import". These refer to a numbering that no longer means anything to a reader, and they will go stale. The comments should describe what each test covers without the numbers.

The class Javadoc on ExportTest starts with "Job 9:" and then describes drawer collections going to export behind the EXPORT/FULL purchase. Further down, a comment in the round-trip check calls the KMZ re-import "job 2's import". SettingsTest, MapsActivityTest, WaypointTest, LocalFilesTest, PremiumTest and DownloadTest use the same "Job N" or "Jobs N–M" prefixes. None of these numbers is defined in the test code itself, so a reader gets nothing from them. "Job 2's import" also points to another test class by a number instead of saying what it does.

I'll remove only the numeric references and leave every description as it is. The ExportTest comment becomes "imported back as a local file", which already says what the import is. I'm not renaming classes or changing assertions, so behaviour stays the same and no new test is needed. Running the existing Robolectric suite should be enough to confirm nothing moved.